The video info lookup always calls one fixed, hardcoded host, so it can't be pointed at another server the way other endpoints can be through settings. The vid also goes into the query raw, so a vid with reserved characters produces a broken URL. The lookup should follow the configured video host and encode the vid.

Right now VideoInfoRequest.buildUrl concatenates a literal absolute URL ending in videoviewinfo.do?vid= with the raw vid. That has two problems. The host can't be changed, unlike the API endpoints that now read their base from AppConstants with a preference override. And a vid containing characters like &, = or spaces would corrupt the query. I'll build the URL from AppConstants.getVideoBaseUrl() plus "/videoviewinfo.do?vid=", and encode the vid with the package-private BaseParamsRequest.encode.

I'm not making VideoInfoRequest a BaseParamsRequest subclass. That class always builds on the API base URL with params, and this request targets a different host and path. Reusing only encode keeps the encoding rules the same as in BaseParamsRequest. encode turns a null vid into an empty value instead of the literal "null". The configured base should have no trailing slash, which is worth a check. A test should pin the built URL against a configured video base and a vid that contains reserved characters.